The bundle product list's adapter and fragment set view visibility with bare numbers such as 0, 4 and 8. They also fetch the layout inflater with a hand-typed service string. A reader has to remember what each number means, which is why one spot needed a comment explaining that 4 keeps the price's space while 8 collapses it. Nearby click handling uses vague local names like obj and bundleItem2. I want this code to say what it means without those explanations. How the list looks and behaves on screen must stay exactly the same.

When the adapter binds a bundle item, it sets the title, rating and pricing. It then decides between the action button and the loading spinner. It hides the button when the item is out of stock, is retail only, or has a positive rebate. In the grid branch the rebate case applies only when count is below 2. In the rebate case the pricing view is set to 4 instead of 8, so it stays invisible but keeps its slot, and the existing comment explains this. All of these calls pass raw integers to setVisibility. The constructor asks for the system service with the literal string "layout_inflater".

Nothing here is broken. The integers match View.VISIBLE, View.INVISIBLE and View.GONE, and the string matches Context.LAYOUT_INFLATER_SERVICE. The problem is that the meaning depends on memory. The difference between 4 and 8 in the rebate branch is exactly the kind of detail someone could get wrong in a later edit. Using the named constants makes the intent clear from the code. Then the rebate comment can shrink to a short note that INVISIBLE keeps the price's space and GONE would collapse it, with no number-to-name translation.

I'm choosing a direct substitution at each call site. I could have pulled the repeated show-or-hide logic into a helper, for example one method that hides the button and adds an indicator. That would change the structure of a method that already has two near-duplicate try blocks, and it risks changing the order in which visibility is set. That order matters: the inCart branch runs after the stock check, and the rebate branch runs last and can override earlier settings. Keeping every call where it is means the final state for any combination of flags stays the same.

In the fragment, the sort bar and the ActionBar get the same treatment. The ActionBar call probably takes a View visibility value too, which I should confirm before assuming the constant fits there. The onClick method shares one variable named obj across switch cases, and one case names its item bundleItem2. I'll rename them to tag and actionItem. The shared variable is still declared once, before the switch, so both cases can reuse it without a redeclaration error. I'll also check that both files import View. The adapter probably already does for its holder, but a missing import would be the only way this edit fails to compile.

For edge cases, I'll check each constant against the number it replaces, especially that every 4 becomes INVISIBLE and not GONE. I'll also make sure the out-of-stock, retail-only, in-cart and rebate paths still end in the same states. The try/catch blocks around the grid and list branches stay as they are.

A test should pin down the visible results rather than the code's form. Bind an out-of-stock item and expect the action button GONE. Bind an item with inCart set and expect the button GONE and the spinner VISIBLE. Bind an item with a positive rebate and few indicators and expect pricing INVISIBLE, not GONE, with the button GONE. Bind a plain in-stock item and expect pricing and button both VISIBLE. Also check that the adapter still builds a working inflater from a Context.